VolcanoEarthquakePageHolder, like the other binding holders, implements an opaque interface, b2.a_2, and exposes its root only through a method named b(). Callers cannot tell what it is or use it with standard AndroidX view-binding code. It should present itself as a standard view binding with a readable root accessor.

Today VolcanoEarthquakePageHolder wraps a CpJpVolcanoEarthQuakeInfoPage and implements b2.a_2. Its single override, b(), returns that page as the root view. Neither name says what it means. The contract is the same as AndroidX's ViewBinding with getRoot(), so I plan to implement androidx.viewbinding.ViewBinding directly instead of keeping a_2 and adding an alias or adapter. A second interface would leave two parallel contracts. The body does not change: it still returns the page, and nothing else is held.

This only works if every a_2 implementer moves together. The typhoon, report and other-weather holders, plus the layout bindings, all get the same swap. Any call sites that invoke b() on these objects, and any code typed as a_2, probably need updating to getRoot() and ViewBinding. I still need to check those, along with whether a_2 can then be deleted and whether the viewbinding dependency is already on the classpath. A test should confirm that getRoot() returns the exact page instance passed to the constructor.